There is no test confirming that a screen which needs a signed-in session turns the user back to phone registration when their phone is not verified yet. Without one, an unverified user could regress into seeing installation details. The suite should pin this redirect down.

The session and menu tests cover the list menu and the signed-in flows, but nothing checks the guard on a session-dependent screen. InstallationDetailsActivity needs a session, and a user who has finished the register tutorial but has not verified their phone should probably not reach it. I want the test to set that exact state: mark the register tutorial as completed through prefs, and leave the phone unverified by setting up no session. Then I build the details activity with an installationId extra, here "hotel-mirador", so that the screen would otherwise have something to load.

The test should assert two things. The details activity is finishing, and the next started activity is VerifyPhoneActivity. Checking the started intent through the existing expectStarted helper, not just the finishing flag, proves the user is sent somewhere useful and is not simply dropped. Completing the tutorial is the edge case that matters. It should rule out a redirect to the tutorial, so the verify-phone step is the one under test. This is test-only work, so no production code needs to change.